When reading an EPUB in the VIP e-book reader, pressing back does nothing: the last-read position is saved locally, but the reader never closes. PDFs still close once their progress is saved. EPUBs should also close right away on back press, so users aren't stuck in the book.

In the back-press path, the code saves the last-read entry through EBookLastReadDao, and then saves to the server only when !isEpub. That server call is vipSaveBookInfo, with a status of 100 when progress is exactly 100 and 0 otherwise. The comment says that for PDFs, finishing happens in saveCallback. For EPUBs nothing follows the local save, so no code path ever finishes the activity, and the back press is swallowed.

The simplest fix is an else branch that calls super.onBackPressed() for EPUBs. I don't want to route EPUBs through saveCallback: they have no server save to wait on, and faking one would be odd. I'll update the comment to say EPUBs finish immediately. A test should check that back on an EPUB closes the reader after the local save and makes no server call, and that a PDF still closes only through saveCallback.